When a page scrolls off screen, the page release callback fires twice, and the second call always reports `true` whatever the direction. If no page listener is set, detaching a page crashes. Re-attaching the layout manager to a RecyclerView also produces repeated callbacks. Each detached page should trigger exactly one release with the correct flag, and no listener must be optional.

In the child attach-state listener's detach handling, a branch structure already reports the release. The visible `else if` path calls `onPageRelease(false, ...)` when `pageListener` is non-null, and the preceding branch probably reports the `true` case. After that block, though, an unconditional `pageListener.onPageRelease(true, getPosition(view))` runs. It duplicates the callback, overrides the direction the branches chose, and dereferences `pageListener` without a null check, so it throws when no listener is set. I'll delete that trailing call so the branches alone decide, and I won't add a null guard to it, because a guarded duplicate is still wrong.

Separately, `onAttachedToWindow` calls `addOnChildAttachStateChangeListener(attachStateListener)` on every attach. If the manager is attached again, the same listener is registered twice and every event fires twice. Removing `attachStateListener` right before adding it keeps exactly one registration, and removing a listener that isn't registered is harmless. Tests should check one release per detached page with the right flag, no crash when there is no listener, and a single callback after reattachment.